The order actions that run after the user has confirmed, the actual cancel request and the actual confirm-receipt request, are named cancel2 and receive2. These names say nothing about what they do. The confirm-receipt method also takes its payment password through a parameter called checkedRadioButtonId, which points readers to the wrong idea of what is sent to the API. Please give these methods and that parameter names that say what they do. The aim is that anyone tracing the confirm-then-send flows can follow them without guessing. Behaviour must not change.

Today cancel only shows a ConfirmDialog with a CancelOrderListener, and that listener's onConfirm calls cancel2. cancel2 shows the loading dialog if there is one and calls api.cancelOrder. receive works the same way. It asks FinanceApi for the password state through PayPasswordResponseHandler, which opens a SimpleInputDialog. The PayPasswordInputCallback validator then calls receive2 with the entered payPassword. receive2 passes that value to api.confirmReceive as its second argument, yet the parameter is named checkedRadioButtonId. It is probably an old, misleading name. The "2" suffix only marks "the second step," so a reader has to chase callers to learn what each method does.

I'll rename cancel2 to cancelConfirmed and receive2 to confirmReceive, and rename the parameter to payPassword, which matches the value the caller passes. I'm keeping the existing two-step split and not folding the send into the dialog listeners. The listener and handler classes hold the captured state and call back into the enum, and that design is fine. Only the names are the problem. Both methods are package-private final, so the callers are probably just CancelOrderListener and PayPasswordInputCallback. Those call sites change, along with the comments that mention the old names: the ones in cancel and receive, the doc comment on CancelOrderListener, and the comments in PayPasswordResponseHandler and PayPasswordInputCallback. It still needs a look for any other reference, including reflection or string use.

Behaviour should not change. A test should confirm that confirming the cancel dialog still shows the loading dialog and calls cancelOrder with the order id. It should also confirm that a validated password reaches confirmReceive unchanged, together with the order id.